The common live API client has no way to ask the server whether service is stopped for a platform. It also has no way to send a gathering call that invites the user's online followers into the room with a message. Screens that need to warn users about a system stop, or that let a host call their followers in, cannot do either today. Both requests should be available through the same client, delivered on the usual threads.

CommonLiveApiImpl pairs a Retrofit service interface with public static wrappers. Each wrapper calls sCommonService and composes RxThreadComposeUtil.applySchedulers(), so callers get the usual scheduling, the same way recommendPkRoom does. I need two more requests that follow the same pattern. The first is a GET to /notice/system-stop with a "from" query naming the platform. Its data is the same shape as one live notice, so I reuse ItemLiveNotice rather than define a new bean. Probably the notice dialog code that LiveNoticeController now drives can then show it as a notice.

The second is a form-encoded POST to /gather/send with fields onlineFollowers (an int) and content (a string). Its response body has no fields the client needs, so Gson_Result<Object> is enough. I keep both as thin wrappers. I leave out defaults and checks here, because callers decide what to pass and handle errors in their own subscribers, as they do for the other calls. A null "from" probably just drops the query parameter; callers should pass a platform value. A test should check that each wrapper hits the right path with the right method, and that it sends the query or form fields under exactly those names. It should also check that the result arrives through the applied schedulers.